The listing journey test covers photos, category, size type, condition, styles, price and submission. It skips the defect step, where a seller marks which photo blocks of the category show defects. Nothing checks that the defect sheet lists the category's blocks, that picking one enables its next button, or that done writes the pick back to the listing. The defect sheet is also not fully wired in the app, so this step can break without anyone noticing. The sheet should work end to end, and the journey test should cover it between the size type and the condition.

The journey test opens the listing, and by the time it reaches the size type it has already checked that the blocks for Clothing load as "Front" and "Label". It then goes straight to the condition button. The defect sheet's pieces are not in a usable state. SelectDefectClickListener still refers to a FormBinding with a defectList, and it clears picks through a view model delegate's selectedBlocks. So I need a real binding for fragment_listing_select_defect with title, select-all, recyclerView, done and a footer holding close and next. Next is enabled only while the sheet's BlocksViewModel modeState is DEFAULT.

The wiring I have in mind follows from that binding. A BlockListAdapter of checked rows passes taps to a handler that flips the block's isSelected and adds it to or drops it from selectionViewModel.blocks. An observer sets modeState to DISABLED when the list is empty and DEFAULT otherwise. Select-all picks every row. Done maps the listing's saved blocks to copies whose isSelected reflects whether their id was picked, writes them to the defect view model's selectedBlocks, and navigates up. I prefer matching by id to handing the sheet's own objects back, because the listing keeps its own block list. The clear listener moves to List and the new binding's recyclerView, and it still tolerates a missing adapter. The fragment itself and the nav graph entry for selectDefectFragment still need a look. The layout and the item_listing_defect_block row need one too.

In the test, I navigate to R.id.selectDefectFragment from the listing fragment's nav controller and idle the looper. I find the single SelectDefectFragment under the host, then wait until the first row's view holder exists, since the list fills asynchronously. I click that first row and assert that nextButton is enabled. Then I press done, idle the looper, and assert that only "Front" is selected in viewModel.selectedBlocks. That pins down both the button state and the id-based write-back. The class comment also needs updating to mention the defective blocks.